In the scan-code login flow, the two maps passed to HttpUtils.sendPostMessage are called params and params1. That hides which one holds the RSA-encrypted header values (pin, isApp) and which one holds the form fields (time, token). The names should say what each map is for, so the call is easy to read and check. Behaviour should stay the same.

Right now the response handler in ScanCodeActivity sets the RSA public key. It then builds one map, params, holding the encrypted pin (the stored pin with a "0" prefix) and an encrypted isApp value. A second map, params1, holds time and token. Both go to sendPostMessage in that order. The names tell a reader nothing. Anyone checking which map becomes request headers and which becomes the body has to look inside HttpUtils. The same pattern shows up in PcLoginActivity, and I'm renaming there as well so both call sites match.

I'll rename the first map to headers and the second to params. The keys, the values and the argument order to sendPostMessage all stay as they are, so the request doesn't change. The step that needs care is that the old name params becomes the body map. Every reference has to move together, or the encrypted values end up in the wrong slot. There's no new logic here, so a test of this flow should only confirm that the same header and body values still go out.